Every date field in the REST domain classes repeats the same JSON date pattern as a literal string. This covers services, work orders, jobs, job messages, schedule items and actions. Often the pattern appears on a field and again on its getter. The format is meant to be one contract: text with milliseconds and a numeric zone offset such as +0000. Nothing enforces that, so a change or typo in one place would quietly make one entity read or write dates differently from the others. I want the pattern defined once and used everywhere, with the wire format left exactly as it is today.

In ServiceImpl today, lastDeployedDate, lastModifiedDate and lastResyncDate each carry a @JsonFormat with shape STRING and the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Their getters repeat that annotation with the same literal. The same pattern is copied into WorkOrderImpl, JobImpl, RootJobImpl, JobMessageImpl, ScheduleItemImpl and ActionImpl. The comments already warn that field and getter must change together, or reading and writing will disagree. That is a maintenance trap kept alive only by duplication.

The fix is a single compile-time constant, JSON_DATE_PATTERN, in com.obviro.rest.application.IRESTDefs. Every @JsonFormat then references it. The constant has to be a static final String initialised with a literal, because annotation attribute values must be compile-time constants. I won't drop the annotations and configure a global date format on the ObjectMapper instead. That would move the format far from the fields, and any mapper not set up that way would silently fall back to its default date handling. Keeping the per-field annotations preserves the current local, explicit behaviour. I leave shape=STRING and the @JsonProperty names untouched, so the only thing that moves is where the pattern string lives.

The constant's value must match the old literal character for character, including the quoted 'T', the .SSS milliseconds and the single Z, which gives a numeric offset like +0000 rather than an ISO "Z" or a colon form. Changing it to XXX or similar would break existing clients and any stored JSON, since the comments note that input in any other shape fails to parse. Each touched class needs the new import. The files not covered here probably hold the same literal, so I'll search the whole project for it, and for IRESTDefs itself, which likely needs the constant added.

A test should serialise a ServiceImpl with a known Date and a fixed timezone and assert the exact string, for example something ending in .123+0000. It should then deserialise that string back to an equal Date. A quick sweep should confirm that no copy of the old literal pattern remains in any annotation.